The video preview's progress updater still uses the old activity field names `timeText`, `hideCounter` and `controlsLayout`. The preview activity now exposes these as `durationText`, `delayCounter` and `buttonsLayout`. The updater must use the new names so the time label updates and the controls auto-hide during playback.

VideoPreviewProgressUpdater runs periodically. When the video has a positive duration, it writes "current/total" into a text view on the activity. While the video is playing, it counts `hideCounter` down. When the counter reaches zero, it sets `controlsLayout` to GONE; while playing it also hides the play button and shows the pause button. The activity now names these `durationText`, `delayCounter` and `buttonsLayout`. The new VideoTapListener toggles `buttonsLayout` visibility, so the updater has to act on that same layout. Otherwise the tap toggle and the auto-hide would work on different views, or the code would not compile.

The fix is a straight rename; the behaviour stays the same. The counter is decremented only while it is above zero, and the layout hides exactly when it reaches zero. I should check that the activity resets `delayCounter` when the controls are shown again; the tap listener itself does not do this. A test should pin down three things. The label reads "a/b" only when the duration is positive. `buttonsLayout` goes GONE after the counter runs out while playing. Nothing changes while the video is paused.